When a user resizes a control frame on the control desktop, the new height does not stick. The frame snaps back to the size computed from its children as soon as the desktop lays out again. A resize by the user should be kept, and an iconified frame should still show at its compact computed size.

Today ControlFrame.getPreferredSize always sums the widths and heights of its child components. setPreferredSize is an empty override, so ControltopManager's endResizeFrame calls setPreferredSize(f.getSize()) for nothing, and the layout puts the computed size back. My plan is to let setPreferredSize pass through to super. getPreferredSize should then return the set size when isPreferredSizeSet() is true and the frame is not iconified. In every other case it keeps the summing. The icon check matters because an iconified frame needs its small computed size rather than the stored expanded one.

A simpler option is to have the desktop layout honour the frame's bounds directly, but it probably relies on preferred sizes, so storing the size is the less invasive route. The manager has to follow. resizeFrame should set the preferred height on every step. endResizeFrame should reposition the frame with setPosition instead of removing and re-adding it, since removal probably cancels the resize. Tests should drag a frame edge and check that the height survives revalidation, and they should check that iconifying still gives the computed size.